The USB pane on the KTV home screen always says there are no local videos, even when the device storage or a plugged-in USB drive holds karaoke videos. Opening the pane should ask for the video read permission, and say so if it is refused. Once allowed, it should list the video files of at least 1 MiB found on the shared storage and every other volume, skipping hidden folders and each volume's "Android" data folder. Each file should appear once, sorted by folder, then name. Tapping one should queue it for playback, and plays of such local files should not be reported to the server.

The scanner already has the right shape. For each unique root it walks top-down, checks for cancellation on every entry, keeps regular files whose lower-cased extension is a known video extension and whose length is at least 1048576 bytes, and returns a sorted list. But it depends on helpers that probably do not resolve in this project: `collections.BaseIterator`, `files.FileTreeWalk`, `files.FileTreeIterator`, `coroutines.CoroutineLauncher`, `text.StringUtils`, `sorting.SelectorComparator`, `app.security.ListUtils`. It also builds the tree walk directly with a filter and an explicit `Integer.MAX_VALUE` depth. The home activity can only fill the pane once this compiles against real APIs.

I want every one of those calls to use the Kotlin standard library and kotlinx from Java. `FilesKt.walk(root, FileWalkDirection.TOP_DOWN).onEnter(filter)` is the public way to get a filtered walk. Its default depth is unlimited, so the "no depth limit" comment still holds. `JobKt.ensureActive`, `StringsKt.substringAfterLast` and `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy(selectors)` replace the others one for one. I could keep a hand-rolled comparator or iterator, but that means more code and no gain.

The filter goes into a small Kotlin `WalkFilter(root, kind)` that acts as a `(File) -> Boolean`. `onEnter` is also called on the root itself, so the filter must accept `dir == root` outright. Otherwise it rejects names starting with "." and a folder named "Android" directly under the root. Because it only gates directories, a dot-named file inside a normal folder is still considered. The sort selectors become `ValueMapper.filePathMapper` then `fileNameMapper`; I still need to check that `ValueMapper` exposes those and that they give folder-then-name order. `storageRoots` can return the shared storage twice, once directly and once cut back from the app's folder on that volume, so the existing `uniqueRoots` dedup matters.

Outside this file, the activity requests the permission and loads the videos. It routes a tap on a local row to the local-file path. The player skips `reportPlay` when `song.id` is not positive. A Robolectric test should pin down the whole flow. A refused permission shows the denied text. After granting, a 1 MiB `Karaoke/Duet.mp4` is listed, while a 1000-byte clip and a file under `.hidden` are not. Tapping the row queues an entry whose `localPath` is that file.